The suggestion list screen works, but its code is untidy. The list adapter is a raw type that draws unchecked warnings. The list view is looked up again even though the activity probably already holds a reference to it. The logoff intent has a misleading field-style name. I want this cleaned up without any change in behaviour, matching the tidy-up going on in the sibling screens.

When there are two or more suggestions, the callback calls findViewById(R.id.form_view) to get a ListView. It then builds a raw ArrayAdapter parameterised only on the right-hand side and sets it on that view. The raw declaration brings unchecked warnings, and the second lookup duplicates what the activity already seems to keep in `listView`. Before reusing `listView` I need to confirm it is bound to the same form_view and assigned before this callback runs. The adapter gets a proper SugestaoOperacaoEstoqueView type argument with the diamond on construction. Its layout, text id and backing list from getSugestoesList() stay the same, so each row still shows the view's toString.

In logoff the local is called mStartActivity, and the m prefix reads like a member field. I'm renaming it to plain intent, as I'm also doing in InformaQuantidade.startActivityBatch. The order stays the same: UsuarioSession is logged out before startActivity, with the CLEAR_TOP and NEW_TASK flags. A quick check should pin down that several suggestions still list their toString text, and that logoff clears the session and returns to MainActivity with the stack cleared.